In FmUtil, the compare(Integer, Integer) method keeps its outcome in a local called temp. The name says nothing about what the variable holds, so anyone reading the null/zero ordering rules has to trace every branch to understand it. Rename the local to something meaningful without changing any behaviour.

Today compare starts a local called temp at 0. A value counts as "empty" when it is null or zero, checked with ValidateFmVoucherUtil.isNullOrZero. If only the first argument is empty, temp becomes -1. If only the second is empty, it becomes 1. If both are non-empty, their int values are compared and temp becomes 1 or -1 when they differ. Any other case returns 0. The logic matches the comment about null and zero ranking lowest, so the only problem is the name: "temp" suggests scratch storage, not the value the method returns.

I'll rename it to result everywhere inside the method and leave the branches, conditions and return exactly as they are. Restructuring into early returns is tempting, but it would be a logic change with more risk and isn't needed here. Because the variable is local, no callers are affected. Existing tests should still hold: compare(null, 3) gives -1, compare(3, 2) gives 1, and compare(null, 0) gives 0.